The score counter screen builds with a pile of compiler and lint warnings: locals that are never read, a variable that only copies the activity's own intent, a conversion whose result is thrown away, and a dialog result stored but never used. The same noise shows up in the match-setup and main screens. I want these screens cleaned up so the warnings go away and the code reads plainly, with no change to what users see or to what is written to the database. Right now real warnings get lost among the harmless ones.

In the counter activity, the setup code, the finish-menu handler and the back-press confirmation each begin with `val intent = intent` before reading the message extra. That local only shadows the activity's intent property with the same object, so reading `intent.getStringExtra(...)` straight from the property gives the same result. The match reference is first stored in `ref3` and then copied into `rootRef`; the intermediate name adds nothing. In the two score listeners, `placar1.toLong()` and `placar2.toLong()` are called on values that are already `Long` and the result is discarded, right before `toInt()` is taken for `scoreThem` and `scoreUs`. The four plus/minus click listeners each fetch `FirebaseDatabase.getInstance()` into a `database` local they never touch, since they write through `rootRef`. The finish handler has an unused `database2`, and the back-press dialog keeps the return of `builder.show()` in `alert` without using it.

None of this is a bug, just dead weight, and the warnings it causes hide the ones worth reading. Each piece can simply go. For the intent copies I considered keeping one shared local for the message, but the three places read the extra in different scopes, so reading the property directly in each is the smallest change. The back-press path still needs its own `FirebaseDatabase.getInstance()` to build `ref2`, so that call stays; only the unused ones go. `builder.show()` is still called, just without keeping its result.

In the match-setup screen the same kind of cleanup applies: `findViewById<View>(...) as EditText` and similar casts can use the typed form, letting the field types drive inference, which also makes the `View` import unused. The `!!` on `listVPesquisa` is redundant there, and the two spots that fetch a fresh `FirebaseDatabase` instance into a local just to call `getReference` can probably use the existing `firebase` field instead. In the main screen, the `/usuarios` reference is declared as a nullable `var` and then forced with `!!` twice; a non-null `val` removes both assertions and the `DatabaseReference` import. I still need a look at the field declarations in the setup screen to confirm their types line up with the inferred `findViewById` calls.

The edge cases are about keeping behavior identical. The null-check structure around `placar1` and `placar2` stays as it is, so a missing node takes the same path as today. Removing the discarded `toLong()` cannot change `scoreThem` or `scoreUs`. The "Finalizada" status write and the order of later writes in the finish handler are untouched.

A test for this cleanup should confirm the build is free of these warnings, and that on a device the plus and minus buttons still write to `placar1` and `placar2` under the same match path, the counters still follow remote changes, finishing still sets the status, and confirming the back dialog still deletes the match node.